The view binding classes, including the one for item_message_layout, look up their child views through our own project helper in the views package. Some bindings use its findChildViewById method and others use findChild. I want every binding to use the standard child-lookup helper from the AndroidX view binding library instead. That gives one well-understood implementation and removes our dependency on a local utility. Behaviour must stay the same: views are checked in field order, and the first missing ID is reported.

Right now ItemMessageLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById five times, for message_content, message_dot, message_icon, message_time and message_title. Each result is cast to TextView or ImageView. When a lookup returns null, the code sets id and breaks out of the missingId block, so only the first missing view is reported. The sibling bindings follow the same pattern. A couple of them, MainTabbarItemBinding and ModeSettingTitlebarBinding, call ViewFinder.findChild instead. The local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and it is used inconsistently.

The plan is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That includes the findChild call sites, so all bindings share one lookup. The library method has the same shape: it takes a root view and an id and returns null when nothing matches. That means the casts, the null checks and the missingId ordering stay untouched. Other bindings that still import ViewFinder need the same edit. Once nothing references ViewFinder, it can probably go. The viewbinding artifact must be on the classpath, and some files already import androidx.viewbinding.ViewBinding, so it likely is. I should still check whether findChild in the local helper did anything beyond a direct child lookup. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm the exception names that first missing ID.